The map detail screen crashes in several situations. If the user leaves the screen while map data is still being fetched, the posted callback still runs against a destroyed activity. The track-parsing routine can hit a missing path object, and it keeps working after its thread has been asked to stop. Device function lists that arrive with an entry lacking a function sign make the feature-toggle code throw. The screen should exit or skip these cases quietly instead of crashing, so that poor network timing or incomplete server data no longer takes the app down.

Right now the handler-posted Runnable that calls initData(imRequestValue) runs whenever it is dequeued, even if the activity has already been destroyed. initData then touches views and state that no longer matter, or are no longer valid. The project already has ActivityUtils.isActivityDestroy, so I'll check it at the top of run() and return early. Cancelling the posted callbacks in onDestroy would also work, but that needs its own look at the lifecycle code. A guard at the point of use is local and covers every path that reaches it.

analysis_bytes reads the field pathTrack directly in every loop iteration. It probably runs off the main thread, and pathTrack may be null or reassigned while it runs. I'll read the field once into a local Path. If it is null, I return the empty point list, and the rest of the loop uses the local copy so one call always extends one path object. The while condition will also check Thread.currentThread().isInterrupted(), so a parse can stop early when its worker is interrupted. It then returns whatever points it has collected. Callers that go on to use that partial list still need a look. Interruption only matters if the caller actually interrupts the thread, which is also worth checking. The bound i <= bs.length - cmdLen stays as it is.

Both loops over goodFunDateList switch on goodFunDate.getFunSign(). A Java switch on a null String throws a NullPointerException, so I'll skip entries whose sign is null. Those entries simply don't toggle any feature. Entries that are themselves null would still crash, and so would getFunSign on them. I'm leaving that alone unless the data shows it happens.

Tests should cover four things:
- A list with a null-sign entry alongside valid ones, where only the valid ones change visibility.
- analysis_bytes with pathTrack null returning an empty list.
- An interrupted thread returning early.
- The posted Runnable not calling initData after destroy.